VideoAdapter is full of casts that do nothing. It casts the result of WelvirixApp.getInstance() back to WelvirixApp, casts mItems.get(position) to VideoGridViewItem and then returns it as Object, and casts getDrawable() to String before passing it to the image loader. These trigger redundant-cast warnings and make the adapter harder to read. They should go, with behaviour left exactly as it is.

The adapter casts WelvirixApp.getInstance() to WelvirixApp before calling getImageLoader(). Without the cast it only compiles if getInstance() has a type that exposes getImageLoader(), so the cast is redundant only if it already returns WelvirixApp. It is worth a quick check of getInstance's return type. In getItem, the cast to VideoGridViewItem is pointless because the method returns Object anyway. In the two places that call mImageLoader.bind, one in the view-building path and one in the second item-binding path, the value from getDrawable() is cast to String. If that getter already returns String, the cast adds nothing. I'll confirm its declared type on the item class, because if it returns Object the cast would be required to satisfy bind's signature.

I'm removing the casts rather than suppressing the warnings, since none of them change behaviour. The null check on getDrawable() stays as it is. Because the change rests on signatures declared in other files, I should recompile the whole module so any signature assumption that breaks shows up at compile time. No new test is needed. The existing adapter behaviour should simply stay the same: getItem returns the same object, and thumbnails bind with the same resid and intrinsic dimensions.